Our callback-holding classes, CompositeAction among them, are typed against unclear single-letter interfaces like Q5.a_2, Q5.c_2 and Q5.e_2 in place of Kotlin's standard function types. That makes them hard to read. It also makes them awkward to pass to or receive from Kotlin code that expects plain lambdas. They should implement and cast to the standard Kotlin function interfaces, and what each click action does should not change.

CompositeAction is a zero-argument callable whose kind field picks one of several click actions. It implements Q5.a_2. Inside it casts its stored slots to Q5.c_2 to turn an attachment id into shareable text, to Q5.e_2 to pass a reading's code and chapter on, and to Q5.a_2 to run a callback first in the default branch. Going by their arity at each call site, those three names read as the one-, two- and zero-argument function types. I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2. I am not adding wrapper adapters, because those would keep the unclear names alive. I am also not widening the casts to Object, because that would lose the arity the code still relies on. The logic stays as it is: the message-body fallback when invoke is null, the null check on planReading, and the C5.D_2.a return values.

This only works if the same substitution happens everywhere these objects are built or passed around. SheetContent, ScreenRenderer and ContentInvoker need matching field, constructor and implements types, and so does every other caller. Otherwise a stored Function1 meets a leftover cast to Q5.c_2 and throws ClassCastException at runtime. Before I finish I will search for any remaining Q5 references. A test should build each kind of CompositeAction and confirm that the attachment-text fallback and the planReading path still call the callbacks they are given.